Editing the teacher profile under 更多 loses work in several ways. When the server is slow to confirm a save, the form snaps back to the old values, even though the save later succeeds. Picking a new avatar wipes a name typed just before it. After a rotation, saving or finishing a gallery pick on the profile pages can fail. The text editor for the self-introduction can lose what was typed when the app goes to the background and comes back. Teachers should never lose typed edits this way, and these cases need tests.

In UserInfo1FM, mHandler redraws the whole form from the stored user through updateUserInfo(). Its comment says the redraw is posted 300 ms after a save or an avatar upload. The save redraw is timed from when the request goes out, probably near where the params are built, not from when the reply arrives. If the server takes longer than 300 ms, the form is redrawn from the stored user before the success branch writes the new fields with setUser. The EditText then shows the old name, and a later save would send it back. The fix I want is to post the delayed redraw from the SUCCESS case, after mmPreference holds the new user.

The avatar path has a related problem. Case 2 of onActivityResult uploads the cropped file and posts the same full redraw, so any name or other field typed but not yet saved is overwritten. I don't want a second handler. I'd rather use the message code: message 1 redraws only avatarView from the stored avatar, and any other message keeps the full updateUserInfo(). That keeps one 300 ms timing rule and only narrows what an upload touches.

Rotation breaks the picker. photoPicker is only created in the avatar's click listener. If the activity is recreated while the gallery or camera is open, the new fragment gets onActivityResult with photoPicker null and fails at startPhotoZoom. Saving the picker across the recreation is one way, but it holds a context and a chooser, so I'll create one lazily in onActivityResult instead, using the PhotoPicker(mContext, false) form that skips the chooser. While I'm there, case 1 should only crop when resultCode is RESULT_OK. A cancelled camera leaves no new photo in pic.jpg, so cropping it makes no sense. Saves after recreation on both UserInfo1Act and UserInfo2Act also need checking, and so does CommonTextAreaAct keeping its content_et text through a pause and resume. The fixes for those are in other files and still need a look.

The tests need some support in the base class. whileServerWaits should hold the stub's class lock so that replies are held back while the steps run. recreate should go through the stored ActivityController, the way the system rebuilds an activity after rotation. A resume helper is also used, and I still need to confirm it exists. serverUp and serverDown come with the same stub access and are worth having.

For ProfileTest, slowSaveKeepsTheEdits types 周文, saves and waits 300 ms while the server holds its reply, then waits for 资料更新成功. After another 300 ms it asserts that both the field and the stored realname are 周文. profilePagesWorkWhenMadeAnew saves on a recreated UserInfo1Act. It then taps the avatar, picks dialog item 1, and recreates the activity. It feeds a gallery result with request code 0 and expects a CROP intent. Then it recreates UserInfo2Act and saves. ShadowToast.reset() comes before the second waitForToast so the earlier toast can't satisfy it. textEditorKeepsTypingAcrossABreak opens the introduction editor from UserInfo2Act, types 耐心负责, resumes the editor and checks the text is still there.

Finally, newAvatarIsUploadedAndShown should type the name before picking the picture rather than after, and assert that 周文 is still in name_et once the red avatar shows. The rest of the test stays as it is: it saves on the same visit and checks the new avatar is kept.